On the home tab's star-teacher list, the "playing" highlight on a teacher's spoken evaluation does not track playback. It should stay on while the audio plays and clear when playback finishes or fails, so users can see which evaluation is speaking.

Today the StarTeacher component sets playIndex to the tapped item and calls bailianTTS with an onPlay callback and an onAllEnd callback. Both set playIndex back to -1 when the index still owns it. Resetting in onPlay probably clears the highlight as soon as audio begins. Nothing handles a failure, so an error may leave it stuck. The other TTS callers in the app are moving to a shared onPlaybackComplete / onError pair in ttsParams, replacing TTSSuccessCallbackFn, TTSFailCallbackFn and onEnd. So I am mapping this call onto that pair rather than adding a separate failure path beside onPlay.

The numberEquals(index, playIndex.value) guard stays in both callbacks. A late callback from an earlier item still cannot reset a newer item's highlight. I still need to check that ttsParams declares onError and onPlaybackComplete with a String argument, and whether anything else passes onPlay or onAllEnd. A test should cover four cases: the highlight holds during playback, clears on completion, clears on error, and survives a stale callback after switching items.